The 50% offer dialog shows a countdown and a gradient-styled sale price, but it never fills that price from the store. Users therefore see the layout's default text instead of what they would actually pay for the discounted yearly plan. The dialog should show the real localized price of the yearly offer, the same figure used elsewhere in the premium flow.

Right now dialogOfferSale50 inflates DialogOferSale31Binding and builds the dialog. It sets a dismiss listener that stops the countdown timer, then posts ValueRunnable kind 24 on tvPriceNew so the price gets its gradient. Nothing ever assigns tvPriceNew's text, so the gradient is drawn over whatever placeholder the layout holds. PremiumBilling already exposes price lookups by product id, and the premium screens read weekly and yearly prices through it. The private offer price on the premium screen is also being moved to PremiumBilling.price("draw-anime-yearly-offer"), so both places should use that same id.

I'll set the text from PremiumBilling.price("draw-anime-yearly-offer") before posting ValueRunnable. The runnable probably builds its gradient from the text's measured width, so the text has to be in place first. Deferring the gradient to post covers layout, not content. I'll also update the KDoc so it says the price comes from billing.

One edge case needs a look: price may return null if product details haven't loaded yet, and a null text leaves the view empty. I should check whether PremiumBilling falls back to a cached or default value. A test should check that tvPriceNew shows the billing price for that product id when the dialog opens.